The main menu only draws its items after a key press. Any repaint that no key caused, such as returning to the screen, shows just the background. Also, pressing the 5 or 4 keys does not open the selected item. The menu should always draw fully, and those keys should open the selection.

In MainMenuCanvas the paint loop runs only while loopIndex is below 11. Only the key handlers reset loopIndex to 1, and after one full draw it stays at 11. So a repaint that no key triggered skips the list and draws only the background. The fix is to reset loopIndex to 1 and drawY to scrollTop at the start of every paint. I want paint to depend only on selectedIndex and scrollTop rather than on what the key handler left behind. Resetting inside paint is better than calling reset code from each place that asks for a repaint.

The confirm test compares gameRepeated, a game action, with 53 and 52. Those are the raw codes for the 5 and 4 keys, not game actions, so the check should test keyCode. The same mistake appears in the other menus and pages, and they need the same fix. A test should check two things. A repaint with no key press first still draws all items. Pressing 5 or 4 sets lastSelected and opens the item.